On the change-password screen, the "get verification code" button still fires a new SMS request when tapped while a code is already pending or the countdown is running. Those taps should be ignored. If the request fails, the user must be able to ask for a code again.

The click handler on `binding.getsmscode` goes straight into validation of `edAccountnumber` and then the request, so nothing stops a second request. The activity already keeps `smscodeStatus`, and 1 probably means a request or countdown is in progress. The exact place where it becomes 1, and where the `smsCountDownTimer` finish resets it, still needs a look. The simplest guard is an early return at the top of the `clickWithTrigger` block when `smscodeStatus == 1`. That puts the check before the phone-number validation, so a busy state gives no error toast either.

The risk is leaving the button locked after a failed request. So in the observer, both failure paths must move the state off 1. Those are the null `t` branch and the `else` branch that shows `t.msg`. Setting 2 there matches what I take to mean "can request again." The success branch keeps its countdown start. A test should check that taps are ignored while the status is 1, that a null or non-success response unlocks the button, and that validation still runs normally in the other states.